The base screen classes now carry the view-binding type as a generic parameter and expect subclasses to provide the binding inflater and the view model as overridden properties. WelcomeAppActivity still uses the old contract: a getter returning an untyped StateViewModel and a hand-written inflater lambda. It no longer fits the base class. Bring this activity onto the new contract, with a typed binding and a Koin-provided view model, so it builds and matches the other onboarding screens. The origin it receives from its navigation args must still be stored and carry moreInfo.

Right now WelcomeAppActivity extends BaseScreenActivity with two type parameters, the state and WelcomeAppTransition. It overrides getBindingInflater with a lambda that calls WelcomeAppActivityBinding.inflate. It resolves GrillViewModel through resolveViewModel inside an unsynchronised lazy, then exposes it through getViewModel as a nullable StateViewModel. The base class now takes the binding type as a third parameter and wants bindingInflater and viewModel as abstract properties, so the old overrides have nothing to override. I will pass WelcomeAppActivityBinding as the third argument and set bindingInflater to the inflate function reference. I will declare viewModel as an override delegated to Koin's viewModel(). That lets getViewModel, the StateViewModel import and the resolveViewModel import go. I am using the Koin delegate rather than keeping resolveViewModel behind the new property so this screen matches OnboardingWelcomeActivity and the onboarding fragments.

In initView, the origin assignments sit inside run on the OnboardingTypeEntry.Origin receiver. I will qualify them with this@WelcomeAppActivity so they clearly target the activity's field rather than anything the receiver might expose under the same name. I also want to drop the !! on originEntity. That only compiles if originEntity's type can be assigned to the activity's origin property, so I have to check both declarations before relying on it. It also matters for the moreInfo write that follows.

Other screens, OnboardingWelcomeActivity and the onboarding fragments, are moving the same way. Any screen still on the old contract will fail to build, so those need a look too. A test should confirm three things: launching with an Origin entry stores the entity and copies moreInfo onto it, the binding inflates, and the view model resolves from Koin. It should probably also show that the view model is the same instance after a configuration change.